When a user fills in the Create Organization form and presses continue, some of what they entered is never sent to be created. Today only the name, e-mail, phone, currency, time zone, fiscal year, country and state go out. The street address from "Add address", the chosen language and the industry are lost, so the new organisation is missing details the user took the trouble to give. They should be sent along with the rest.

In the continue handler (kind 1 of AddAddressClickListener), the JSON sent to createOrganization gets the country from businessLocation. If the state spinner is visible, it gets a state_code looked up through presenter.states and stateNames. Otherwise a typed state goes into an "address" object that holds only the state and country. Nothing reads presenter.address, the languageSpinner or industryTypeValue, so those values never leave the form. I want to always put an "address" object built from presenter.address, using street_address1, street_address2, city and zip plus the country. A typed state should then go into that same object. Building a second object would overwrite the first, which is why the state has to join the existing one. I'm guessing these key names from how the organisation is read back, and I still need to confirm them against the API.

Language is sent by its code, not its label. I find the code through presenter.languages at the index of the spinner text in languageNames, the same lookup the state uses. If nothing matches, the index is -1, getOrNull gives null and no language_code is sent. Industry is sent as its text only when it isn't empty. The test should serve two languages and an industry, pick French and Ceramics, and then assert language_code "fr" and industry_type "Ceramics" alongside the existing country and state_code checks. The class comment should list the new fields too.